The city map screen's setup and paint code is hard to read. Both are full of redundant local aliases for the screen object and the Graphics context, with `self`, `screen`, `graphics` and `graphics1` all pointing at the same two things, some of them reassigned partway through paint. The loop and label variables also have opaque names like `i1`, `k1` and `j1`. Please clean this up so the code reads plainly and is easier to maintain. Map loading, city label placement, icons and cloud drawing must behave exactly as they do now.

Today the constructor declares a local `CityMapScreen self` and assigns it inline through `(self = this).mapWidth = 20`. Every later access to `mapWidth`, `mapHeight`, `mapData` and `cityPositions` then goes through `self`. The paint method is worse. It copies `g` into `graphics` and `this` into `screen`, then copies those again into `graphics1` and `self`. The tile loop uses `graphics1` and `self`. Before the city-label loop it reassigns `graphics = g` and `screen = this`, and before the cloud loop it assigns `graphics = g` once more. All of these names point at the same object or the same Graphics instance, so none of them changes what happens. They only make a reader check whether some alias could ever differ.

My plan is to drop every alias and use `this` and `g` directly. Because each alias is only ever assigned `this` or `g` and is never reassigned to anything else, every replacement keeps the behaviour unchanged. I'll keep the explicit `this.` prefix on field accesses rather than going to bare field names. That keeps the edit mechanical and easy to check against the current code, and it makes clear where instance state is read. I could also fold the whole paint body into helper methods, but that is a bigger restructuring than this needs, and the call layout is worth keeping as it is.

I'll rename variables only where the names actively mislead. In the tile loop, `i1` and `k1` become `row` and `col`, since they index `mapData[row * mapWidth + col]` and drive the pixel offsets `col << 4` and `row << 4`. In the city loop, `i1` and `j1` become `labelX` and `labelY`. These hold the clamped positions used for the city name text, while the icons and popup still use the raw `cityPositions[city]` coordinates. The new names make that difference visible. One thing to check is scope: the old label loop reused the name `i1` from the tile loop. Each is declared inside its own loop, so the renames create no clash. I'll leave `i`, `j`, `k` and `l`, the visible tile bounds, alone for now. Renaming them would widen the edit, and the comparisons against `mapHeight` and `mapWidth` already explain them.

I'll keep every expression exactly as it is apart from the names: the `/ 16 + 1` bounds, the clamps at `Camera.viewY + 50`, `screenHeight - 20`, `viewX + 30` and `screenWidth - 20`, the `- 25` and `- 60` text offsets, and the anchor values `2`, `33` and `3`. The same goes for the `Camera.maxX`/`maxY` setup, which only switches from `self` to `this`. The cloud loop keeps its visibility test and now draws straight to `g`.

There are edge cases to watch. Paint calls `g.translate(-Camera.viewX, -Camera.viewY)` and then draws the city labels and clouds in world coordinates. The old aliases shared the same Graphics object, so using `g` sees the same translated state. The constructor's `try` block still reads `mapData` through `this`, so the `counter` indexing into `cityPositions` behaves the same. No other file refers to these locals, so nothing outside this class needs to change.

There is little logic here to unit-test, since this is all drawing and setup. The useful check is a visual comparison on a device or emulator: the same tiles, city names, selected-city popup and clouds at the same positions while the camera scrolls toward the edges, where the label clamping applies. I'll also confirm that after construction `mapData` and `cityPositions` hold the same contents for the same resource stream.